The list adapters expose their click listener and network-state notify listener only through Java-style setter calls. Every screen that builds one of these adapters should instead assign them as plain Kotlin properties. Callers then read idiomatically, and all screens wire their adapters the same way.

In MyComplainListActivity the adapter is built inside an apply block that calls setListener with an anonymous ComplainListener, then calls setNotifyListener with activityLogic.notifyListener. The other adapter-owning screens do the same. The fragments and activities for incidents, complaints, emergency categories, circulars and news all use both explicit setters, and the notifications screen uses setNotifyListener while passing its click listener to the constructor. The adapters are probably moving to public listener and notifyListener properties. Once they do, the setter calls have to become property assignments or the callers stop compiling.

In this file the change is mechanical. Inside apply, the two setter calls become assignments to listener and notifyListener. The listener body and its non-null handling of myComplain stay as they are. The comment says notifyListener already exists when the adapter is built, so assigning it eagerly is fine. The adapter side still needs a look, to confirm the property types line up with MyComplainRVAdapter.ComplainListener. A test should confirm that tapping an item still reaches onOpen and that network state still goes through notifyListener.